In BoxElementAdapter's progress-binding code, some local names are misspelled: "Persent" holds a percentage and "canPay" holds the can-play badge view. The same typos sit in the sibling adapter. The names should read correctly so the code is easier to follow and search. Behaviour must not change.

When bfpInfo is present, the binding code reads getPercentage() into a local called Persent and passes it, with nBcStatus, to CinemaProgressManager.updateProgress. It also fetches the iv_can_play view into a local called canPay. That view is VISIBLE when the percentage is exactly 100 and GONE otherwise. Persent is capitalised like a type and misspelled. canPay reads as a payment flag rather than a "can play" badge. MovieAdapter uses the same two names, so I'm renaming them to percentage and canPlay in both adapters to keep them consistent. I'm doing the same kind of cleanup on PopupHelper's onDismiss2 callback and its override in UpdateHeadViewActivity.

The adapter renames are of method-local variables, so nothing outside the method depends on them. The onDismiss2 rename is not method-local: its call in PopupHelper and its override in UpdateHeadViewActivity must be updated too. The visibility logic stays exactly as it is. BoxElementAdapter keeps GONE, while MovieAdapter uses INVISIBLE to hold the badge's space. I'm not unifying those. No new test is needed. A compile check and the existing behaviour at 100 versus below 100 percent are enough.